On the "Mine" page, the VIP label shows the wrong text. Members see the "not VIP" string and non-members see the "is VIP" string, even though the status badge next to it correctly reads 会员 or 非会员. The page can also crash on refresh when the presenter has not been set up yet. Users should see a membership label that matches their status, and refreshing should not crash.

In MineFragment, the member branch sets `tv_vip_status` to "会员" with the orange icon and orange text, but it sets `tvVip` to `R.string.mine_not_vip`. The non-member branch does the reverse. It shows "非会员" with the gray icon but sets `tvVip` to `R.string.mine_is_vip`. The two string resources are simply swapped between the branches, so I swap them back. I won't change the strings themselves or add another status check, because the neighbouring badge lines already show which branch is which. The refresh path that sets `mine_not_vip` for the non-VIP case further up looks correct, so I leave it alone.

That same refresh method calls `minePresenter.getDownloadSongCount()` without checking for null. It probably runs before the presenter is created, for example from an event subscriber or an early lifecycle callback. I'll guard the call with a null check and skip the download count in that case rather than change when the presenter is created. The count will update on a later refresh. A test should pin down that a member sees the `mine_is_vip` text, a non-member sees the `mine_not_vip` text, and that refreshing with a null presenter does not throw.